The pending-calls screen misbehaves in several ways, mostly when offline. A cached page opened while the server is unreachable shows wrong record and page totals. A page with no rows keeps showing the rows of the page before it. Sending a stage update or close clears the local stage and close data even when the server never accepted it, so offline work is lost. A successful close also wipes the queued close rows of every other ticket. The totals should match the page being shown, empty pages should show an empty list, and local close data should survive until its own ticket's send succeeds.

In the paging loader, pageNo, rec and viewTotalPage are set just after c.moveToFirst() and before the loop runs. The loop is what assigns totalCalls and total_Pages from each row, so the labels get whatever those fields held before this page was read. On a fresh screen with no server reply, that is a stale or empty value. The fix is to keep pageNo where it is and set rec and viewTotalPage after c.close(), when the last row's values are in the fields. A test should open the calls tab against an unreachable URL and check that the records and total-pages labels show the cached totals.

Three list builders share one pattern: loadallocatelist and two other reload paths create a PendingCallsAdapter inside the row loop. With zero rows the loop body never runs, so the adapter field keeps the previous page's adapter, or null if nothing has loaded yet, and setAdapter puts the old rows back. Building the adapter once after the loop fixes this and also stops the code making a new adapter on every row. In loadallocatelist the existing count > 0 guard on notifyDataSetChanged can stay. The adapter is now never null there, so the guard does no harm. A test should load a page with no cached rows and check that the list is empty.

The larger problem is in UpdateFromDB.onPostExecute. It runs the local cleanup for FirstStage and CloseStage no matter what result holds. That can be null, a connection message or an Exception reply. I'll treat only a JSON object with a "Result" key as success. Any failure, including a NullPointerException on null or a parse error on plain text, goes through one catch block that dismisses progressDialogbar, shows the could-not-connect toast and returns before the database is touched. I prefer this to checking each error form one by one. It fails closed: an unexpected reply keeps the data instead of losing it. I still need to check that the server really sends "Result" on success for every stage this task handles.

The CloseStage branch runs DELETE FROM closecall with no condition. If several tickets are closed offline, sending one erases the queued close rows of all the others. I'll limit the delete to TICKET_NUMBER = getTicketNumber, which matches the bound-parameter form the pendingcalls update below it already uses.

Edge cases: the early return has to dismiss the progress dialog, or it stays on screen. Leaving early also skips whatever refresh normally follows, which is right because nothing changed locally. Other stages in the same method probably hit the same check, and that is acceptable because they also should not clear data on failure.

A test should queue close rows for two tickets and mark one as closed. It sends that ticket's close to an unreachable server and checks that the toast appears, both close rows remain, and the stage is still set. It then restores the URL, sends again, and checks that only the other ticket's close row remains and the records label drops by one.